The delete-event confirmation dialog in the day events screen passes hard-coded numeric resource IDs for its theme, message and buttons. These numbers go stale whenever resources are regenerated, so the dialog can show the wrong text or style, or crash. It should refer to the named resources.

Right now `confirmDelete` builds its `AlertDialog.Builder` with a raw integer for the theme. It also passes raw integers to `resources.getString`, to `setPositiveButton` and to `setNeutralButton`. These values are not stable: the resource compiler can reassign them whenever resources are added or removed. Then they silently point at something else, or at nothing, which throws at runtime. The intended meaning is a dialog style, the event-delete message, an OK action and a cancel action. I'm replacing the literals with `R.style.AppCompatAlertDialogStyle`, `R.string.event_delete`, `R.string.ok` and `R.string.cancel`.

I still need to confirm that those four names exist in the project's resources, or the build will fail. That check also confirms I've matched the intent. The delete callback into `presenter.deleteEvent`, the no-op cancel handler and the show listener that restyles the buttons all stay as they are. I should also search the rest of this fragment for other bare resource integers. A UI test should show the dialog and assert the message text, the OK and Cancel labels, and that OK triggers deletion.